Several collection routines, including the one that builds entries from `kinds` and counts matching names, call helpers whose names are unclear (`wf.q_2.t`, `wf.p_2.r`, `wf.p_2.q`). Readers cannot tell what these do without tracing them. The calls should use the standard, self-describing Kotlin collection utilities, with the same behaviour, so the sizing and overflow handling is obvious.

Today the resume body turns `kinds` into entries. It presizes an `ArrayList` through `wf.q_2.t(iterable, 10)` and pairs each `Channel` with a 1-based position via `KeywordSets.toEntry`. When the index counter goes negative it calls `wf.p_2.r()` and then `throw null`. Two counting loops tally names found in `liveCategoryIndex`. When `++n2` or `++n3` drops below zero they call `wf.p_2.q()`. From the call sites these are probably the capacity estimate, the index-overflow thrower and the count-overflow thrower. I will call `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `throwCountOverflow` directly. I will keep the trailing `throw null` so control flow stays explicit. Renaming the helpers in place would leave two parallel names for the same stdlib functions, so I am not taking that route.

The same substitution is needed wherever these helpers appear. That includes the mapping loops and `toHashSet` calls in `SearchMapper`, the mapping loops in `CachedFirstPageLoader`, `PathBuilder` and `Options`, and the `plus`, `sortedWith`, `listOf` and `joinToString` calls in `CacheKeyProvider`. The `joinToString` calls there need explicit separator, prefix, postfix, limit and truncation arguments, and I have to check they match what the old helper produced. Otherwise the cache keys change. Edge cases are an empty `kinds` and a non-`Collection` iterable, where the default capacity of 10 applies. The `instanceof Collection`/`isEmpty` short-circuit before counting stays as is. A test should pin the entry positions and order, the match counts, and unchanged cache-key hashes.